The hexagon drawable draws correctly only when its bounds start at (0,0). When it is given bounds with a non-zero left or top, such as inside a layer or inset drawable or through setBounds with an offset, the hexagon and its border are still drawn at the top-left corner. They should be drawn inside the actual bounds.

The path computation takes `width` and `height` from `bounds`. It centres a square of side `min(width, height)` by computing `xOffset` and `yOffset` as half the leftover space. Those offsets are measured from zero, not from `bounds.left`/`bounds.top`, so every hexagon vertex lands relative to the canvas origin. The border hexagon repeats the same offset calculation with `borderSide`, so it shares the same bug.

The smallest fix is to add `bounds.left` and `bounds.top` into both offset pairs. Every vertex coordinate already derives from those offsets, so nothing else needs touching. I prefer this to translating the canvas in `draw`, because that would also move the shader and bitmap mapping, which probably still need checking against the bounds separately. A test should set bounds with a non-zero origin, both square and non-square, and assert that the path's vertices, including the border path, fall inside those bounds and are centred in them.